When a PK session with another host ends, the creator's PK view leaves the other host's old video view sitting inside the PK "other" container. Each new PK then adds a fresh view, so stale views pile up. After a PK ends, that container should be empty.

Right now removePlayView destroys the player through getPlaySDK().destroy() and sets mVideoView to null. The doc comment says outright that the old view is not removed from getContainerPKOther(). mPlaySDK is kept and reused, and the next addPlayView creates a fresh TXCloudVideoView. So after a few PK rounds the container probably holds one orphaned TXCloudVideoView per past session. I could keep the view around and reuse it instead of recreating it. But the existing flow already relies on building a new view each time, so the simplest fix is to detach the old view in the same branch that destroys the player. It has to happen before mVideoView is nulled, because that field is the handle passed to removeView. I also need to update the comment so it no longer claims the view stays.

The test's layout-state check should assert that getContainerPKOther() has exactly one child while in PK and zero otherwise. That covers both stopping a PK and the next PK rounds. In the test setup, the direct FIMManager.setLoginUserId call is replaced with ModuleIM.init on the Robolectric application.